When I leave the edit screen while the video is paused, for example after an export has paused it, the video starts playing again in the background. Leaving the screen should always leave the video paused, whatever state it was in before.

Today onPause in BaseEditViewActivity calls videoPlayer.togglePlayPause(). That only does the right thing when the video is playing. If it is already paused, which is the state an export leaves it in, leaving the activity flips it back to playing. The cause is that a toggle depends on the current state, while leaving the screen should have one fixed result. I'll call videoPlayer.pause() instead, which is idempotent. A playing video stops and a paused one stays paused. Tracking the state and toggling conditionally would do the same job with more moving parts. Someone should still check whether any onResume logic assumes onPause toggled, so that resuming doesn't skip or double an action.

In the existing VideoPreviewSaveTest export scenario, the test already idles the looper and checks the bitrate option and destination file. After those checks I'll drive the pause lifecycle with callActivityOnPause through InstrumentationRegistry. Then I'll assert that the player's getPlayWhenReady() is false, so the test pins down that an already-paused video stays paused.